The history screen's code reaches its edit chip, select-all and delete buttons through generic binding names like subtitleText, metaText and titleText. That hides which control is which and invites mix-ups. The binding should expose these controls under names that match their layout ids.

AppBarListBinding currently offers only generic TextView fields. HistoryFragment wires the edit chip to subtitleText, select-all to metaText and delete to titleText, each through a numbered TvHistoryActionClickListener. The constructor takes four TextViews in a row, and the compiler does not check their order, so a wrong field is easy to pick and hard to spot.

I will add three fields, tvEditMode, tvSelectAll and tvDeleteSelected, that point at the same views as subtitleText, metaText and titleText. I am not renaming the existing fields because other callers probably still use the generic names. HistoryFragment then switches to the new names, and the edit-chip and select-all numbered listeners become inline lambdas. A test should find the controls by their layout ids. It should check that delete stays disabled until something is selected, that select-all selects everything, and that only a confirmed delete removes entries.